When the airport list fails to load on the round-trip ticket search screen, the user often sees nothing. The failure is silent whenever the failed resource carries no data. Any error loading departure or destination airports should show its message, so users know why the fields stay empty. The other airport search screens should behave the same way.

Right now observeAirports and observeDestinationAirports in TicketsSearchRoundTripFragment bail out early when either the resource or its data is null. That check runs before the status check. An ERROR resource usually arrives with null data, so it returns before showSnack is ever reached. The error is then dropped and the departure or arrival field just stays unpopulated. The cause is the order of the checks, not the snack logic itself.

I'll keep only the null-resource guard up front. The ERROR branch stays as it is, and the null-data test moves down next to the emptiness check. An empty or missing list on success still returns quietly, and arrival keeps whatever enabled state it had. Error resources that do carry data behave as before. SearchOnlineByAirportFragment and SearchOnlineByRouteFragment share the same guard pattern and need the same fix. A test should send an ERROR resource with null data and expect the snack. It should also check that a SUCCESS resource with null data does nothing.